The product adapters used on the input search screen and elsewhere take differently named constructor options and update arguments for the same behaviour. The seen-product row should follow one shared naming, keep its compact fixed-size cards, and keep receiving the whole list on every bind.

Right now ItemInputSearchSeenProductVH builds its product adapter with isSmallLayout = true and isLatestProduct = true. In bind it calls updateAdapter(products, refresh = true) and only then attaches the adapter to rvSeenProduct, so the row lays out with the bound list. Other holders and fragments are moving to one vocabulary: fixedSizeItem for a compact, fixed-size card, and forceUpdate on updateAdapter. Once the adapter signature follows that naming, this holder's old named arguments no longer compile.

My plan is to pass fixedSizeItem = true in place of the two layout flags and forceUpdate = true in place of refresh. I need to check in the adapter that fixedSizeItem alone gives the small card the two old flags produced. If isLatestProduct drove something extra, that behaviour would be lost silently. I am keeping the order of updating before attaching the adapter. A test should pin down that a bind replaces the full list, including an empty one, and that items render at the fixed compact size.